The safe-box tariff list builds its hint banner, period texts, minimum-amount texts and accessibility descriptions from string resources referenced by raw integer IDs such as 2132032402. Nobody can tell from the code which text is meant. These numbers also depend on how resources happen to be assigned in a particular build, so they can silently point at the wrong string after resources change. Each lookup should refer to its string by its symbolic resource name, with the same behaviour on screen. The same cleanup is wanted across the other safe-box and notification screens.

Right now `TariffListViewModel` assembles its list like this. It adds a `HintBannerFieldViewModel` with a string fetched through `resourceManager.getString(2132032402)`. It sorts the caller's list in place with `TariffOrderComparator`. Then, for each tariff, it builds a `TariffCellViewModel`. The period text picks between two formatted strings. When `minDays == 1` it uses 2132032399 with only `maxDays`. Otherwise it uses 2132032398 with `minDays` and `maxDays`. The minimum-amount text and its description use 2132032400 and 2132032401, and both are empty strings when `minAmount` is null. The cell's combined description uses 2132032412 with the period, the per-day amount description and the minimum-amount description. Every one of these is a bare integer literal.

The problem is that these literals are values the resource compiler generates. They mean nothing to a reader, and they stay valid only for as long as resource ID assignment happens to stay the same. If a string is added or removed elsewhere, any of these can start resolving to a different resource with no compile error. The format arguments could then stop matching the placeholders. The fix is to reference `R.string` fields, which the build keeps in sync. So I import `ru.melrano.mobile.R` and use named constants: `safe_box_tariffs_hint`, `safe_box_tariff_period_up_to`, `safe_box_tariff_period_range`, `safe_box_tariff_min_amount`, `safe_box_tariff_min_amount_description` and `safe_box_tariff_cell_description`. I could also wrap the lookups in local named constants inside the class. That would still hard-code numbers, so it only moves the fragility without removing it.

The edge cases are about keeping each argument list paired with the right string. The up-to string takes one integer and the range string takes two. The min-amount strings each take one formatted money value. The cell description takes three strings, and the last one may be empty. I have to map each old number to its matching name carefully. The names I choose must exist in the module's resources with the same placeholders the current strings use. That needs a check against the resource files rather than an assumption. Nothing else in the logic changes. The sorting, the `minDays == 1` condition, the divider placed only when `i < list.size() - 1`, the `MoneyCurrency.RUB` usage and the constructor arguments like `8` and `0` all stay as they are.

Other classes get the same treatment. `SafeBoxSummaryViewModel` covers the booked/rent-until titles, address, agreement, size, size hint, map button and the cm plural. `SummaryTypeItem`, `ResendCountdownTimer` and `AccountNotificationsViewModel` also change, and the last of these includes drawables and attrs. A few literals remain there, such as the icon `2131233988`, and they probably deserve a follow-up.

A test should pin down which string each branch requests. I would mock `ResourceManager` and call the builder with two tariffs, one starting at day 1 and one not. It should assert that `safe_box_tariff_period_up_to` is requested with only the max value and `safe_box_tariff_period_range` with both bounds. A tariff with a null minimum should give empty min texts and never request the min-amount strings. The item order should be the hint, then cell, divider, cell, with no trailing divider.